The theme colour fields have vague names like itemColor, itemPressedColor, backgroundColor, wrapperColor, textColor and pressedColor. Each view guesses which one applies, and the same role goes under different names in different places. The alert dialog's rows and background should use clearly named, role-based theme colours, matching what the other themed views use. That keeps the look consistent and makes themes easier to maintain.

Right now AlertView builds its row StateListDrawable in createStateDrawable from currentTheme.itemPressedColor and itemColor. applyTheme parses the same two fields into pressedColor and enabledColor, and paints wrapperLayout with theme.backgroundColor. The theme fields are being renamed by role across the project: list-row backgrounds become listViewItemBg and listViewItemPressedBg, and the main surface becomes mainBgColor. The old names no longer carry a clear meaning, so this class has to follow the rename or it won't compile. I'm mapping itemPressedColor to listViewItemPressedBg, itemColor to listViewItemBg, and backgroundColor to mainBgColor. Those are the same new names the adapters and SuggestionView get, though the adapters map them from pressedColor and enabledColor.

Behaviour otherwise stays put. The pressed state is still added before the enabled one, since the first matching state wins and a pressed row is also enabled. Color.parseColor still throws on a malformed string, so every theme definition needs the renamed keys filled. The theme loading code probably still needs a look to confirm that. A test should load each bundled theme, open the dialog, and check that the background and the pressed and resting row colours come out as the theme's values without a parse error.